In the legacy rewards pager, the points page's view is built in code as a bare, centered TextView, so it cannot be styled or arranged like the app's other screens. The page should use a proper layout resource so its look can be set and changed in XML.

Right now the points fragment inside RewardsPagerAdapter creates a TextView from requireContext() in onCreateView, sets Gravity.CENTER on it, and returns that view as the page's root. Any styling, padding or surrounding content would have to be set in Java. The `points` field is the only handle the rest of the fragment probably uses to show the value. That means I can change how the view is built while keeping the field.

I'll inflate a layout, fragment_legacy_rewards_points, with the supplied inflater and container, passing attachToRoot false as the pager requires. Then I assign `points` from the tv_points id and return the inflated root. Centering moves into the XML, so the Gravity import goes away. The layout file with a TextView carrying that id has to exist, or findViewById returns null and later setText calls crash. A test should check that the page inflates and that the points text shows up in tv_points.